Several test classes each carry their own private helper that fakes a finger pulling a pull-to-refresh list down or up. The copies differ in start points, step sizes and whether they wait afterwards. Tests should share one consistent way to pull lists, so gestures behave the same everywhere.

Today OrderFragmentTest has a private pullDown that dispatches ACTION_DOWN at (100, 10), then moves in 40-pixel steps to 800, then lifts. It never calls idle() afterwards. The taker test base, the leg-work base (with its own pull), the team base and MineStoreEvaluateActivityTest each keep similar copies with different coordinates. The base class already has a swipe routine that ends in idle(), so I'm moving pullDown and pullUp into AppTestBase as protected statics built on that routine, and deleting the private copies.

In this file, that means dropping the local helper and the SystemClock and MotionEvent imports, which nothing else here uses. Existing calls to pullDown will then reach the inherited version. That version starts at y=10 and drags to 1010, which is longer than the old 800. It also idles afterwards, so the order-list test probably still loads, but it needs a run to confirm the refresh fires. LegFragmentTest must switch from pull to pullDown.